The red-envelope major list adapter no longer builds against the updated shared mall adapter it extends. The base class now seems to expect a mutable list of non-null major entities, a non-null label view, and a getter method for reading the label. Callers should still be able to pass lists that may contain nulls. The list's rows and the small grey 11sp label on a red-envelope background should look and behave exactly as before.

Today `RedEnvelopMajorAdapter` hands its `List<MajorEntity?>` straight to `MallAdapter`. Its `createLabelView` override returns `TextView?` and restyles the base label through the `labelTextView` property syntax. After the base class changed, probably to Kotlin, those three spots stop matching. The constructor argument, the nullable override return type and the property-style access no longer line up. My guess is that the label accessor is now an explicit function called `getLabelTextView()`, not a synthetic property.

I keep the adapter's public constructor type nullable so callers don't have to change. At the super call I convert with `filterNotNull().toMutableList()`, which is cleaner than widening the base class back to nullable. The override returns a non-null `TextView` and uses `getLabelTextView()` throughout. The restyle order stays the same: store the base label first, then change its background, text size and colour.

Two effects need a look. Null entries are now dropped, so positions shift. The adapter also holds its own copy, so later changes to the caller's list won't show up unless callers refresh through the adapter. A test should check that a list containing nulls renders only the non-null rows, and that the label keeps the background, the 11sp size and the grey colour.